The helpers that scroll a track-list row into view, long-press it, list its context menu entries and pick one live privately inside the Audio562247Test class, along with its own frame length. Any other screen test that needs to drive the playlist's context menu has to copy them. These steps belong with the shared screen rig, so every Robolectric test can reach a drawn row, read the menu's titles and choose an entry the same way, and can use one common frame duration when it advances the clock.

Today Audio562247Test has a private FRAME_MS of 17 and three private helpers. row scrolls the RecyclerView with id recycler to a position, advances the rig by one frame and returns the view holder's itemView. longPress performs a long click on that row, takes the latest ShadowAlertDialog's list adapter and collects each MenuItem title. choose finds the requested string in those titles, asserts it is present and clicks that index. None of this depends on anything in the test class except the activity and the rig, so the cause of the duplication risk is simply where the code sits.

I'll move all three into ScreenRig as instance methods taking the Activity, because row needs the rig's advance, and make FRAME_MS a package-level constant on ScreenRig with a short note on what it means. Static helpers like adapter(screen) would not work here since advancing the clock belongs to the rig instance. In choose I can't use JUnit's assertTrue from inside the rig without tying it to test assertions, so I throw an AssertionError naming the missing entry when indexOf returns a negative value. That keeps the test failing with the same meaning. I'll mark the entry parameter @StringRes so callers pass a string resource. The rig needs imports for StringRes, MenuItem, View, ListAdapter and ShadowAlertDialog. It probably already has ArrayList, List and shadowOf available, and that needs a check.

The test class keeps thin private wrappers that delegate to the rig, so its existing tests stay untouched. It drops its own FRAME_MS and the now-unused imports, and the cover-art test advances by ScreenRig.FRAME_MS instead. One edge case carries over: findViewHolderForAdapterPosition can return null if a frame isn't enough to lay out the row, and that behaviour is unchanged. The existing context-menu tests in Audio562247Test should pass unchanged, which shows the move kept the behaviour intact.